The contact-permission task in the add-contact flow pauses before it checks permissions by calling a delay helper on ViewFinder from the ads package. Contact logic should not depend on an ads utility just to wait. The wait before the checks should behave the same, with no tie to the ads code.

PermissionRequestTask.run is a suspend function. It first pauses 250 ms through ViewFinder.delay, then checks whether READ_CONTACTS, READ_PHONE_STATE and the other required permissions are all missing. The comment says every check sees the state after that pause, so the pause has to stay, and so does its 250 ms length. The problem is only where the pause comes from: an ads helper imported into the addcontact actions code. That is an odd dependency, and it probably blocks removing or reworking the ads package. Since run is already a suspend function, kotlinx.coroutines.delay does the same thing directly. It suspends without blocking, and it is cancellable. I would rather call it than add a new helper of our own.

I still need to check that ViewFinder.delay really suspends and does not block or run other side effects, such as ad or view work. If it does more than wait, dropping it changes behaviour somewhere else. Other callers of ViewFinder.delay probably move over the same way. A test should confirm that the permission checks run only after the 250 ms pause under a test dispatcher, and that cancelling during the pause skips the permission request.